The remembered integer state used for the date picker's shown year and month, and for the tick counter in the time-unit animation, goes by the name IntStateHolder. That name does not match the mutable-state naming used elsewhere and hides that the value is writable. The type should be renamed consistently at every use so readers can see it is a mutable int state. Behaviour must not change.

Right now the date picker composable remembers two IntStateHolder objects. One is seeded from calendar.get(1) for the year and the other from calendar.get(2) for the month. Each is created only when rememberedValue() returns the empty sentinel, then stored with updateRememberedValue. shiftMonth takes both holders, reads them with getIntValue(), and lets the Persian calendar carry month overflow into the year. The name IntStateHolder suggests a read-only holder, yet these objects are clearly written back to. I want the type called MutableIntState instead, matching StateHolder and the mutable-state style it sits beside.

This is a pure rename. I am not wrapping the type or adding an alias, because an alias would leave two names for the same thing. The constructor calls, the casts after rememberedValue(), and the shiftMonth parameter types all switch together. The accessor getIntValue stays as it is. The same pattern shows up in TimeUnit2's tick counter, which starts at 0, and that has to switch too. Other references across the project probably exist, so I still need to search for them, and the class declaration itself must be renamed. A test only needs to confirm that shiftMonth still rolls the last month plus 1 into month 0 of the next year, and that the remembered year and month survive recomposition.